Several methods on the RemoteDataSource interface have names that do not match what they do, which makes callers misleading and easy to misuse. The method documented as creating a geofence via POST is called updateGeofence. The one that returns the user's notification mode is getUserString. The one that logs the session out on the server is pingServer. The per-channel unit-list updates used for web and push notifications are named ByType and ByAlarm. Each should be named for what it actually does so that readers of the repositories can tell what a call does.

The interface already documents intent that contradicts its names. updateGeofence says "Creates the geofence (POST)", and the implementation calls mRemoteApi.createGeofence. getUserString is documented as the notification mode and delegates to mRemoteApi.getNotificationMode. pingServer is documented as logging the session out and calls mRemoteApi.logout. In NotificationRepositoryImpl, updateNotificationsUnitListByType is the WEB branch and updateNotificationsUnitListByAlarm is the PUSH branch, and both sit next to a method already named updateNotificationsUnitListEmail.

I'll rename them to createGeofence, getNotificationMode, logout, updateNotificationsUnitListWeb and updateNotificationsUnitListPush. These names mirror the remote API calls they wrap and the channel suffix the email variant already uses. I considered only fixing the doc comments, but the comments are already correct and the names are the problem. This is a pure rename. No signatures, return types or bodies change, so behaviour stays identical.

Every override in the RemoteDataSource class has to follow the rename. So do the call sites in GeofenceRepositoryImpl.setGeofence, NotificationRepositoryImpl and AuthRepositoryImpl's logout and removeSession. There is also a comment near getTranslation that refers to pingServer clearing the Vocabulary, and it should name logout instead. I'd also search for test doubles or mocks that stub the old names, since they will stop compiling. The repository-level names such as setGeofence and createNotificationsUnit stay as they are, because renaming those would spread further. Tests that verify each repository branch calls the matching data-source method, especially the WEB and PUSH split, are what should pin this down.